The device state manager exposes several overlapping ways to read or set the chosen device, its state and whether it reconnected. Callers mix them inconsistently. The session manager should read one coherent model of device state, matching every other caller.

The session manager reads state through three older accessors. `didReconnect` asks `wasReconnected`. `updateSessionState` maps `getSelectedDeviceState` through `ScreenStateMapper.toScreenCode`. `setSessionState(4)` refuses to connect when `getSelectedDevice` is null. Elsewhere, callers use `getConnectedDevice`, `getLocalDevice`, `setActiveDevice` and `setCurrentDevice` for what are probably the same few concepts. Since the manager is being reduced to a smaller vocabulary, every caller here has to move with it. The chosen device becomes `getCurrentDevice`, its connection state becomes `getState`, and the reconnection flag becomes `isLaunched`. I am mapping names rather than keeping the old methods as thin aliases, because aliases would preserve exactly the ambiguity I want gone.

The risky spot is `didReconnect`. I need to confirm that `isLaunched` really carries the reconnection meaning callers expect, not just "a launch happened". I also need to check that `ScreenStateMapper.toScreenCode` accepts the value `getState` returns, since that is probably a `ConnectionState`. The null-device guard in `setSessionState` keeps its behaviour: state stays unchanged and no listener fires. A test should cover that guard, the "no devices" code 1, and the mapping of each connection state to a screen code.